When a member opens their bought live courses and enters a live lesson, the app still starts the old live player screen, not the newer live room. The lesson identifier is also passed under the misspelled key "lessionId". The live room may read it under the correctly spelled key and so lose track of the lesson. Entering a bought live lesson should open the current live room with every extra it needs.

In HasBuyedLiveLessonFragment, the click handler reads the live status, server host and stream key from liveInfoData. It then builds an Intent to LivePlayerActivity with liveName, liveUrl, liveStream, groupId, liveId, the lesson id and liveStatus. I want to point that Intent at LiveActivity from com.syverex.la.livepage and swap the import to match. The other extras keep their names, and I leave the startDate countdown below untouched. The lesson id goes out as "lessonId" instead of "lessionId". I still need to check what key LiveActivity actually reads. I also need to check whether any other caller, or LivePlayerActivity itself, depends on the old spelling before I treat that key as gone.

A robolectric test should click a row in the bought live list and assert that the next started activity is LiveActivity. It should also check that the intent carries liveId, groupId and lessonId with the row's values, and that no "lessionId" extra is present. LiveDetailActivity's path should still be checked separately, because it may have its own launch of the old player.